If "more apps" is opened twice before the app list has arrived from the database, each app shows up twice: both fetches add every entry to the same shared list. The dialog and the shared list should hold each app once, however many times the dialog was opened while the entries were on their way.

Right now `onAddMoreAppInfo` creates `UtilDroid.moreAppInfos` if it is null and appends each delivered `MoreAppInfo` to it. It then pushes that list to the adapter and views of the most recent `showMoreApp` call. When two fetches are pending, each one's callback appends into that single static list, so every entry is added twice. The fix I want is for each fetch to fill its own list and then make that list the shared one on every add. The last fetch to deliver an entry then decides what `UtilDroid.moreAppInfos` points to, and that list never holds more than one fetch's entries. I probably need to check that each open really gets its own fetch state. I also need to keep the earlier test, which expects `moreAppInfos` to stay null while nothing has arrived, so the list must not be set up front.

I could instead clear the shared list when a show starts. But a fetch that is still in flight would keep appending to it. I could also skip duplicates, but that depends on how `MoreAppInfo` defines equality, which I'd rather not rely on. A test should open the dialog twice, let the database deliver its three apps, and check that both the adapter's item count and `UtilDroid.moreAppInfos.size()` are 3.